The content-select inflater still refers to the binding type and helper interfaces by package names that no longer line up with where the project keeps them now. It imports a binding from a bare `databinding` package, and `Function1`, `FunctionRef` and `RuntimeHelpers` from locations that the other inflaters have moved away from. The wanted result is that this inflater compiles against the current binding class under `com.selnetix.xiaoyu.databinding` and the standard function interface. It should keep producing the same binding for the textbook content-select screen.

Today `ContentSelectInflater` is a function reference whose `INSTANCE` names `ContentSelectBinding` as the owner class of `inflate`. Its invoke path inflates the layout and looks up each child id in turn, including `view_top_line` near the end. If every view is found, it builds a `ContentSelectBinding` from the root `ConstraintLayout` and the resolved views. The imports come from `databinding`, `app.callback`, `runtime` and `support`. Sibling inflaters such as `NotificationBindingInflater` are being pointed at `kotlin.jvm.functions.Function1` and a `reflect`-style function reference. This file has to follow the same move or it stops matching its neighbours.

The binding this inflater returns lives in `com.selnetix.xiaoyu.databinding` under the name `TextbookRepository`, which is an unclear name for a view binding. I'll use it as it is and not rename it here, since other code probably already refers to it. Two spots need the type swapped: the owner class passed to the `FunctionRef` constructor, and the constructor call that returns the binding. The signature string handed to the base class stays `AppFragmentTextbookContentSelectBinding`, just as the notification inflater keeps its string. The reference metadata is unchanged, and only the Java type that supplies it moves. `Function1` moves to `kotlin.jvm.functions`, `FunctionRef` to `reflect` and `RuntimeHelpers` to `runtime`. The lookup order and the constructor arguments stay as they are.

I still need to confirm that `TextbookRepository` has a constructor taking the same nine arguments in the same order. I also need to check that `reflect.FunctionRef` keeps the five-argument super constructor. A useful test inflates the layout and asserts that a `TextbookRepository` comes back with its root as the `ConstraintLayout`. It should also check that a layout missing one id still throws and that the message names that id.